In the local picture picker, grid cells are reused as the user scrolls, so one cell can show a different picture than when it was first drawn. A tap on such a cell must pick the picture it shows now, not the one it showed before. Otherwise the wrong photos, or fewer photos, are sent back to the caller. This needs to be guaranteed and kept from regressing.

The grid in `LocalImageActivity` gets its cells from its adapter's `getView`, and Android passes a recycled cell back as the convert view when scrolling. If the tap handling or the view's tag is tied to the position the cell was first built for, and is not rebound on reuse, a tap on the reused cell acts on the old picture. I still need to check how the adapter binds clicks. The riskiest case is a tap that toggles the earlier picture off instead of picking the new one. In that case the result would hold only the first path, or none.

I want a test that follows the real recycling path rather than calling `getView` with a fresh null view each time. The test sets `report`, registers the `Pictures` provider under `MediaStore.AUTHORITY`, and starts the activity with `max` of 2. It builds cell 0 and taps it, then rebinds that same cell to position 1 and taps again, then confirms with `right_title`. It asserts that the result intent's `send_image_uris` equals report followed by "/sdcard/DCIM/ward-round.jpg", in that order. This checks both that the reused cell picks the new picture and that the first pick is still kept.